The switch row in SwitchSection calls a themed switch helper through a class named G_2. That name says nothing about what the class does, which makes the settings UI hard to read and maintain. The helper should have a descriptive name, and every call site should use it.

SwitchSection draws a label text, then calls G_2.l with a set of zero-default dimension and color arguments. It also passes the current on.value as a Boolean, the onCheckedChange callback, the composer, and a flags value built from (dirty shl 21) and 0xe000000. The class lives in ad.banner, and judging by its use here it renders a themed switch. The name G_2 gives a reader no hint of that. I am renaming the class to ThemedSwitchBridge so that both the import and the call describe what they do.

This is a rename only. The method l, its argument order and the flag computation all stay exactly the same, so the behavior does not change. The class declaration in ad.banner has to be renamed as well, and any other file that imports G_2 needs updating. A full project search for G_2 should turn those up. A compile of the project is the main check. A quick UI test that the switch still toggles and calls onCheckedChange would confirm nothing shifted.